The add-to-blocked/favourite screen doesn't agree with itself on what its views are called. The activity, the two toggle listeners and the contact-pick callback each use different names for the same phone field and selectors. The screen can't build or work reliably until every piece uses one consistent set of view names, matching the layout.

Today the contact-pick callback normalizes the chosen number and writes it into the phoneInput field's EditText, putting the cursor at the end. If PhoneNumberException is thrown, it shows the checkout module's invalid-number toast instead. The activity, though, wires the icon listener and the 10-character LengthFilter on inputPhone and the selectors as rbIndividual/rbMerchant. The toggle listeners use cbPhone, cbMerchant, phoneInput and merchantInput. One generated ActivityAddBlackOrFavorBinding can't expose all of these for the same views. Binding fields come from layout ids and can't be aliased, so I'll use one naming everywhere: inputMobileNumber, inputShortCode, rcbLeft and rcbRight. The buy-airtime screen will use inputMobileNumber for its number field too, so the names stay consistent across screens. The layout XML probably still needs a look to confirm the ids match.

In the callback, only the field reference changes. setText still passes through the field's length filter, so a long normalized number may be cut. Reading getText().length() after the set keeps the cursor position valid. A test should check three things. Picking a contact fills inputMobileNumber with the cursor at the end. An invalid number shows the toast. Toggling rcbLeft or rcbRight swaps visibility between the mobile-number and short-code inputs.